The ticket SMS garbles any non-ASCII text in its custom message, such as Arabic. This is because the message file is UTF-8 but is read another way. Customers should get the message text as written, followed by the ticket ID, just like the other new-ticket SMS path already produces.

Right now SampleSMSSenderImpl loads BAJMessage.properties with Properties.load from a FileInputStream. It takes messageText directly and appends ticket.getTicketId(). Properties.load on a byte stream decodes as ISO-8859-1, so a UTF-8 file comes out as mojibake. A missing key gives null, and the text then starts with "null". BAJNewTicketEventListener.getSmsText already handles the same file by re-encoding the value to ISO-8859-1 bytes and decoding them as UTF-8. I'll do the same here so both paths produce identical text. Loading through a UTF-8 Reader would also work, but it would make the two readers differ.

One side effect: a missing messageText key now throws NullPointerException instead of producing "null…". I'll note that in the comment. A test should load a properties file with UTF-8 Arabic and check that smsText equals that text plus the ticket ID. It should also pin down the missing-key behaviour.